The change listeners in this data binding class have names that don't match the LiveData they watch. Slots 0, 1 and 2 dispatch to onCountChanged, onSubtitleChanged and onBadgeChanged, which misdescribe the integer values those slots actually hold. Please give these handlers, and their parameters, names that describe the values they observe: the index, the limit and the total. Keep the dirty-flag behavior exactly as it is. Misleading names make the binding hard to follow and easy to wire up wrong later.

Right now onFieldChange switches on localFieldId. Slot 0 goes to onCountChanged, slot 1 to onSubtitleChanged and slot 2 to onBadgeChanged, and each one casts the object to MutableLiveData<Integer>. Each handler marks the binding dirty only when fieldId equals BR._all. For slot 0 I can't read which bit it sets from here. Slot 1 ORs 0x2L and slot 2 ORs 0x4L into mDirtyFlags. Any other field id makes the handler return false. The bodies are fine. The names are the problem: "Count", "Subtitle" and "Badge" don't describe the integers these slots carry. I want index, limit and total, so I'll rename the handlers to onIndexChanged, onLimitChanged and onTotalChanged, and rename their parameters the same way.

I'm only renaming. The slot order, the casts, the flag bits and the BR._all check all stay as they are. Other binding classes get the same kind of renaming, so this one matches them. These handlers are public final, so I still need to search the project for any other callers of the old names and update them. Inserting a separate naming layer is not worth it, because a rename keeps the generated-style structure intact. A test should check three things: a BR._all change on each slot returns true and sets that slot's bit, with 0x2L for slot 1 and 0x4L for slot 2; any other fieldId returns false; and an unknown localFieldId returns false.